The WebView screen, and many other places in the app, log through single-letter Timber methods (a, c, and elsewhere b and j) whose meaning is unclear. Readers cannot tell what level each message is at. These calls should use the standard Timber level methods, so that success messages are debug logs, failures are error logs and warnings are warnings. This keeps logs readable and lets log filtering work as expected.

In WebViewActivity, the mail, deep-link and WhatsApp handlers each branch on the Result from intentUtils. Success logs a message through Timber.a, and the mail and deep-link failures pass the throwable to Timber.c. It is unclear what a and c are. They are probably not the usual Timber API, so the level each message gets is hard to know from the code. The fix is to map each call to its intended level: a becomes d for debug success messages, and c becomes e, taking the throwable as the error. Elsewhere, b becomes e and j becomes w for warnings. I keep the messages and the control flow exactly as they are: view?.reload(), isDeepLinkHandled set to true or false, and the WhatsApp failure toast.

The same renaming has to happen everywhere these methods are used, including repositories, view models and the marker renderer. A project-wide search for Timber.a, .b, .c and .j is needed. A test could plant a custom Timber tree and check that a failed openLink logs at error priority with its throwable, and that a successful one logs at debug.